The long-press handler that starts the contextual action mode for document rows refers to a fragment base type and an action-mode field whose names are unclear and do not match the public AndroidX API. The sibling list fragments are moving to the standard Fragment and ActionMode types. This handler has to follow so the project builds and stays readable. Long-press behaviour must not change.

Today ItemLongClickHandler stores its host as androidx.fragment.app.k and builds it from that type. In both branches it calls startSupportActionMode and, when the result is not null, writes the pressed position straight into a field named a on the returned mode, so the callback knows which row it acts on. The fragments it serves, such as DokumentListFragment, now extend androidx.fragment.app.Fragment and keep their mode in androidx.appcompat.view.ActionMode fields. So the host type and the mode type here have to match. I will type host and the constructor parameter as Fragment, and import the appcompat ActionMode. The public ActionMode has no writable position field, but it does have setTag, which keeps the row attached to the mode as the existing comment describes. Moving the position into a fragment field would split it from the mode it belongs to.

The null guards around startSupportActionMode stay, and so do the selection and setItemChecked calls. The position goes in as a boxed Integer. Every callback that used to read a, probably CallbackHandler and the mode-0 callback, now needs a look: each must read getTag(), unbox it, and handle a missing tag. A test should check, for both modes, that a long-press starts a mode whose tag equals the pressed position and that the row ends up checked and selected.